When a WeChat payment succeeds, the "refresh" notification carrying "pay_vip_success" is posted on a different event bus from the one the rest of the app uses. Screens listening for refresh events may therefore miss the success and not update VIP status. All payment-success notifications should travel on the app's single shared bus.

In the WeChat pay result handler, response code 0 sets the status text to "支付成功". It then posts ("refresh", SimpleMessage("pay_vip_success")) through MessageBus.get(), and after 2000 ms runs WxPayStarter via a Handler. The rest of the app is moving to RxBus as its one bus. The Alipay success path, login callbacks, permission handlers and MusicService registration now post to or register with RxBus.get(). Subscribers annotated with RxBus @Subscribe/@Tag probably never see events sent through MessageBus. So a WeChat payment could succeed while the UI stays stale.

The fix is to post the same tag and message through RxBus.get() and swap the import. Routing through some compatibility layer would keep two buses alive. The tag and payload stay identical, so existing "refresh" subscribers need no change. Other leftover MessageBus callers still need a look. A test should check that a code-0 response delivers "pay_vip_success" to a subscriber registered on RxBus under "refresh".